The money record adapter, like several other screens and adapters, holds its network request queue through unclear single-letter types and a cryptic factory call. Nobody can tell what these are. It should use the normal, readable Volley API so the networking code can be understood and maintained.

Right now `MoneyRecordAdapter` imports `com.a.a.o`, declares its `requestQueue` field with that type, and fills it in the constructor via `com.a.a.a.k.a(context)`. The names are unclear, but the usage matches a request queue built from a context. I will type the field as Volley's `RequestQueue` and create it with `Volley.newRequestQueue(context)`. The two imports replace the old one. The constructor keeps the same signature and still builds one queue per adapter instance. A shared queue might be nicer, but that changes behaviour and is a separate task.

The same pattern appears in `CardListAdapter`, `ManageCardAdapter`, `PartnerCardAdapter` and several activities. `ModifyPasswordActivity` also uses a request type, which becomes `StringRequest` with `setShouldCache` and `add`. All of these get the same treatment so the unclear types disappear together. I still need to check that the build pulls in the real Volley packages and that nothing else references the old types. A test should confirm that the adapter compiles and that constructing it gives a non-null queue.